The store-backed analytics plugin factory is written against opaque, meaningless type names for its dispatcher parameter, its return type and its store. Readers can't tell what the factory takes or returns. It should be expressed in the real Segment storage, coroutine dispatcher and sovran store types so the code is readable and type-checks against those libraries.

Today StoreAnalyticsPluginFactory implements PluginFactory with a method that takes an Analytics, a store from store.Store, a write key, an ioDispatcher typed as J_2 and an application, and returns h_2 built by StoreAnalyticsPlugin(store, writeKey, ioDispatcher). The names J_2 and h_2 say nothing about what they are. From how they're used, the dispatcher is probably a kotlinx.coroutines CoroutineDispatcher, the result is probably Segment's Storage, and the store is probably sovran.kotlin.Store. I'll switch the imports and signatures to those types and leave the body and the ignored analytics and application parameters as they are.

This only holds if PluginFactory and StoreAnalyticsPlugin's constructor declare the same types. I still need to check those. Related wiring such as the payment polling builder and the StoreFactory sink is moving to real types along with this. A compile-level test should instantiate the factory with a real dispatcher and sovran Store and assert the result is a Storage.